The session cache stores the subscriber's phone number under the name `pendingMessage`, and the repository getter that returns it is called `getAccessToken2()`. Both names mislead. Callers that pass this value as an MSISDN, such as to recharge, subscriptions, daily gift and analytics, read as if they were handling a message or a token. Rename them so the code says it holds the msisdn, with no change in behaviour.

At present `SessionCache.pendingMessage` is a plain String that defaults to empty. The repository fills it by decoding the `data` claim of the stored JWT and taking `msisdn`. `getAccessToken2()` returns that cached value, and when the cache is empty it first reads the access token with `runBlocking`. Nothing here is a message or a token, so the names contradict what the comments and the callers do. I'll rename the field to `msisdn` and the getter to `getMsisdn()`. I'm renaming in place rather than adding a second accessor and keeping the old one, because a second accessor would leave two names for the same value.

The logic stays exactly as it is. Decoding happens only while the cached value is empty. Logout resets it to "". HomeFragment's two-character `substring` still relies on the stored number being at least two characters long, which its `isNotEmpty` guard does not ensure. Every reader has to follow the rename: ManageSubscriptionActivity, HomeFragment, HomeLoader, SettingNavigationLambda, ExtendValidityLambda, SubAccountDetailsActivity and BraraviaActivity. Other modules probably reference it as well, and the compiler will flag any I miss. The existing DataRulesTest assertion that the getter returns the PREPAID number should pass unchanged once it calls `getMsisdn()`.